In the card-editing screen, images loaded into the card preview after a background is chosen or a photo is picked are tied to the application's lifetime, not the screen's. If the user leaves the screen while a load is still running, the request keeps going and still targets the old view. Image loading should follow the screen and stop when it is destroyed.

In onActivityResult, UpdateCard fills the `img` preview with Glide in three places. The first handles a chosen background, where it parses a BgImgListBean and loads its image URL. The other two handle request codes 101 and 102, where it loads the picked local path as a bitmap and then calls upLoadImg(). Each call goes through Glide.with(getApplicationContext()). That binds the request to the application-level manager, so Glide never sees this activity's lifecycle. A pending load is not paused or cleared when UpdateCard stops or is destroyed, and it can still deliver into a view whose activity is gone. That wastes work and can keep the view alive.

The fix is to pass the activity itself, UpdateCard.this, to Glide.with in all three places. Glide then attaches its lifecycle fragment and cancels the requests when the screen ends. I'm writing UpdateCard.this rather than a bare `this` so the calls still compile if they ever end up inside an anonymous callback. The rest stays as it is: asBitmap(), the upLoadImg() calls, and the "未选择卡背景图" hint for an empty pick. Other Glide calls elsewhere in the class probably deserve the same check. A test should finish the activity while a load is in flight and confirm the request is cleared and nothing crashes.